DeviceIDManager currently depends on a `text.StringUtils` helper that is not a proper library class. This stops the file from building cleanly alongside the rest of the app. Identity validation should keep trimming values exactly as before, but rely only on a real, available library.

The class imports `text.StringUtils`, and `isValidIdentity` calls `StringUtils.trim(value).toString()` to strip surrounding whitespace before deciding whether an identity is empty, "0", or all zeros. The package name `text` is unclear and probably does not resolve to anything the project ships, so the file cannot be built reliably. Kotlin's stdlib is already on the classpath, since other code in the app uses `kotlin.io.FilesKt` and `kotlin.text.Charsets`. `kotlin.text.StringsKt.trim(CharSequence)` is therefore the natural drop-in. I pass `(CharSequence) value` explicitly so Java resolves the CharSequence overload, and I keep the `.toString()` call.

The rest of the method stays the same. A null value still becomes "", and the checks for "0" and all-'0' strings run on the trimmed text. A test should pin down a few cases. Null, "", "  ", "0" and " 000 " should all be invalid, and a padded real id should be valid. I still need to search for any other `text.StringUtils` references in the project.